When an account sync finishes, with or without an error, the cloud accounts list in the archive screen does not redraw. A failed account keeps showing its old state and does not offer retry, and a recovered account keeps showing its error. The list should refresh itself when a sync ends.

The sync result path already sets or clears the entry's error flag. The comment on the ArchiveCloudAccountsView interface says the flag is already set when an account sync ends (CallbackDispatcher2 kind 12). But the view has no way to hear that a sync ended, so nothing rebinds the rows. I am adding showSyncError and showSyncSuccess to that interface and implementing both in the controller. Each one just calls accountsAdapter.notifyDataSetChanged(). The flag lives on the entry, so redrawing is all that is needed, and the existing binding logic picks the retry button or the normal state.

Rebinding only the one affected position is an option, but the callback probably does not carry it reliably, so a full refresh is the simpler choice. Along the way, the delayed runnable posted after showCloudAccounts becomes ArchiveCloudAccountsSubscribeRunnable, still posted after 50 ms. The adapters now refer to accountsAdapter and call resumeEntry and fetchAccessToken, so those names need to exist on the controller and presenter. A test should confirm that the failed sync marks its row in error and that the list rebinds.